Saving a config with writeXML and loading one with getConfig each open a file stream and never close it. File handles leak, and a saved file may not be fully flushed to disk. Both methods should release the file once they finish, including when serialization fails.

Right now writeXML builds a FileWriter inline and hands it to xs.toXML, and getConfig does the same with a FileReader passed to xs.fromXML. Neither keeps a reference, so neither is ever closed. For the writer this is worse than a leaked handle. Output buffered in the FileWriter may never reach the file until finalization or process exit, so the log line saying the config was saved can run before the file is complete. On some platforms an open handle can also block later deletes or renames of the file.

I'll wrap each stream in try-with-resources. That closes the stream on both the normal path and the exception path, and it is tidier than a manual finally block. The exception behaviour stays the same, since both methods already declare throws Exception, and close errors now surface through that too. In getConfig, returning from inside the try still closes the reader before the method returns. A test should write a config, read it back in the same process, and check the two are equal. Where possible it should also confirm the file can be deleted right after each call.